The Thrift structs across the codebase identify wire types with bare numbers such as 11, 12, 8 and 15. Readers have to decode these by memory or through comments. The field descriptors and type checks should read as named Thrift types, with no change to wire behaviour.

In PropertySubscriptionInfo, KEY_FIELD_DESC is built with the type byte 11 and NOTIFICATION_POLICY_FIELD_DESC with 12. The Javadoc above each one has to explain that these mean a string and a nested struct. Thrift already names these codes in TType, and TType.STRING and TType.STRUCT are those same bytes. So I can swap in the names and the descriptors stay byte-for-byte identical. That matters because the comments warn that peers rely on the exact id/type pair. I keep the field ids as short literals, since they have no symbolic name.

I'm doing the same sweep in WPActivity, Property, ServiceEndpointData and DescriptionFilter, covering their descriptors, the STOP checks and the list element types. Each file needs the TType import. In this file, read() probably compares incoming types with numeric literals too, so those comparisons should be checked and converted so they stay consistent. A test should round-trip a struct through a protocol and confirm that the descriptors' type bytes are still 11 and 12.